The coroutine blocks used by the dashboard fragments, such as the employee list fetch and the SMS send, take a trailing argument that every caller fills with null. This makes call sites noisy and leaves room to pass something wrong. The blocks should be built from only their real inputs (view model and request parameters). Loading and sending must behave exactly as they do now.

Right now this fragment builds GetEmployeeListCoroutine with the view model plus a trailing null. It builds SendSmsCoroutine with the employee view model, the SendSMSParam and a trailing null. Each block is handed to CoroutineLauncher.launchLiveData and observed on getViewLifecycleOwner(). That null is probably a continuation slot that the launcher fills when the block runs. No caller ever supplies it, so it is only noise in the constructor. The same pattern repeats in the other dashboard fragments: birthday list, admin dashboard, attendance loader, profile, visitor log, tickets and support executive. Each of those constructors has to drop the slot together with its callers, or the build breaks.

I could add a second constructor without the null and keep the old one. I won't, because that leaves two ways to build each block. Before removing the parameter I still need to check that no caller anywhere passes a non-null value, and that the block can set up that state itself. The dispatcher, the 0L and the trailing flag stay exactly as they are at each launch. A test should confirm that the employee list still loads into ResourceObserver3, and that an SMS is sent on Dispatchers.getIO() with the same description and user id and reaches SmsResultObserver.